The claim-evaluation list screen in the order module does not get its resources from one place. Its layouts, ids and strings go through an `OrderResources` holder, and it also imports the app-level `net.evveria.wybxs.R`. That ties an order-module screen to the host app's resource class, and it keeps two competing ways of naming the same resources. The screen should use the order module's own generated `R` for everything, as the neighbouring claim and appraise screens are being moved to. What the screen shows and how it behaves must not change.

Today this fragment gets most of the resources it uses from `OrderResources`. That covers the content layout `order_activity_appraise`, the adapter item layout `order_module_appraise_normal`, the header `order_head_view_appraise`, the `tag_flow` id, the tag view `order_tag_view_head`, the empty layout `widget_empty_view`, and the title strings `dd_iconfont_back` and `order_appraise_title`. The file also imports `net.evveria.wybxs.R`, the app's resource class. So a fragment in `com.sollevia.order` depends on the app module's `R` and also on a separate holder class. What `OrderResources` adds over the module's generated `R` is unclear. As far as I can tell it is only a second name for the same resources, and a second name can drift.

I am going to import `com.sollevia.order.R` and use `R.layout`, `R.id` and `R.string` directly. The same move is under way in the appraise detail, claim guide and submit-info screens, so after this the package names its resources one way. I considered keeping `OrderResources` and only dropping the app `R` import. That would still leave the indirection, and it would not match the sibling classes. The app `R` import has to go in any case, not just for tidiness: Java cannot import two classes both named `R`, so `com.sollevia.order.R` cannot come in while `net.evveria.wybxs.R` stays.

One edge case follows from that swap. Any bare `R.` reference left in this file, for example in ButterKnife `@BindView` fields above the visible part, used to resolve against the app's `R` and will now resolve against the order module's `R`. I need to check each one. Each id must exist for the order module, and it must be usable where it appears, particularly inside annotations. I also need to confirm that shared names such as `widget_empty_view` and `dd_iconfont_back` reach the order module's `R` through its dependencies. If they do not, the build fails here. The `OrderResources` class may end up with no callers once all the screens move, but that is for the other files to settle, not this one.

Behaviour should be identical, and a test should pin that down. Opening the list screen should inflate `order_activity_appraise` with the header view attached. `tagFlowLayout` should be found inside that header and should be filled from the tag names through `order_tag_view_head`. The title should show the back icon and the appraise title. An empty result should show `widget_empty_view`. The main risk is a wrong resource id producing the wrong view or a null, so a fragment-launch test that checks the header's tag flow is present is the most useful one.